The payment record request in PayRecordController has a full gateway address hardcoded into it. Other user-service controllers also hardcode addresses, and those addresses disagree with one another. The user-service endpoint should be configured in a single shared place. Then switching environments or moving the host means one edit, not hunting down scattered literals.

Right now payRecord builds its GET URL from an absolute https literal with port 7006 that already contains the pageCertificate path, then appends the token, pageNo and pageSize. The other user-service controllers each carry their own literal for the same port and paths. Their host names already differ between files, so which host is meant depends on which file you read. The cause is that no single value exists for the base. I'm routing payRecord through the shared ApiConstant.BASE_USER_URL and keeping only the relative "app_api/personalMsg/pageCertificate" path here, so the base must end with a slash.

The other user-service controllers make the same change. The complaint list is the exception: it used a 7088 address, so it goes through BASE_CITY_LOCATION_URL instead. The query string, the token from AccountHelper.accessToken and the status codes stay as they are. A test should check that the assembled URL is the base plus the path and query, with exactly one slash at the join and no doubled slashes.